Changing the avatar from the profile screen stops halfway. Tapping the avatar lets the user pick a photo and a compressed JPEG is produced, but nothing is sent to the server and the user gets no confirmation. The picked photo should be uploaded and saved as the driver's new head image, and a "修改头像成功" toast should confirm the change.

Today the avatar tap opens the picker, and the chosen picture is compressed into a file in DCIM/Camera/tiny. The name matches "0IMG_" followed by date and time digits and ".jpg". After that the flow ends. The test's own comment says the upload route is deferred to the other half of issue 3. So the missing piece is taking that compressed file, uploading it, and storing the returned reference as the driver's "head". On success the app should show the 修改头像成功 toast. The work probably lives in the profile activity and in whatever upload call the API layer exposes, and both still need a look. A failed upload should probably not write "head" or show the success toast.

I'm renaming the test to avatarIsChanged, since it now covers the whole change and not only picking and compression. It keeps the existing compression checks. It then waits for the toast via ShadowToast and asserts that server.upload(...) finds an entry under the value of driver's "head". That pins down that the stored head matches something the fake server actually received. The test server may need an upload lookup if it lacks one, which I still need to check.